The same element-by-element equality loop is copied in several places: the sequence base class's `equals`, `Block.equals`, and a private helper inside `Expression`. There should be one shared comparison, so that sequences and blocks compare the same way and any fix lands once.

Today `Expression` has a private static `sameElements` that walks two `Chainable<Expression>` iterators in lockstep. `head()` both returns and advances, as `length()` shows. The helper treats two nulls as equal and otherwise uses `equals`. It returns true only if both iterators run out together. `AbstractSequence.equals` runs the same loop inline after a `length()` pre-check, and `Block.equals` repeats it again over `nodes` and the other block's `getNodes()`.

`Expression` extends `AbstractSequence` and `Block` extends `Expression`, so I will move the helper up into `AbstractSequence` as a package-private static. Making it package-private rather than private is what lets subclasses call it. `AbstractSequence.equals` will then pass `getStorage()` on both sides. `Block.equals` and any remaining callers in `Expression` can call the inherited helper unqualified. That relies on them sharing a package, which still needs a check. I am not pushing this logic into the general `Iterators` utilities because it is typed to `Expression`.

Tests should cover:
- blocks with equal nodes in the same order
- the same nodes in a different order
- different lengths, where one side is a prefix of the other
- null elements on one side or both